The consent-management screens call shared UI helpers under names that no longer match the helpers they actually use. The call sites need to be brought in line with the current names so that the code builds and each screen keeps rendering the same label and action as before.

In SwitchableContent, when the compose scope reports a change, the code calls ConsentComponentsKt.content with the label, a modifier that pads the top by Dimens.verticalSpacing, and this.content as the action. Otherwise it calls composeScope.S() to skip. The helper it needs is the text action button, and `content` is a vague name for it. So I point this call at ConsentComponentsKt.textActionButton. The arguments and the skip branch stay exactly as they are. I keep the call in ConsentComponentsKt rather than moving it to components.Components, because only the primary and secondary buttons in ContentLambda move there.

Other call sites change along with this one. In ContentLambda, TopBar becomes topBar with an rg.a_2 callback. The primary and secondary buttons become components.Components.PrimaryButton and ActionButton. A field-content lambda becomes rg.e_2. Any remaining references to the old names probably still need a sweep. A test should check that the switchable row still shows its label with the top padding and calls its content action when tapped.